Parsing the detailed contract's "details" array still goes through the project's own getJsonArray helper from ru.mibetec.base.utils. Parsing should use org.json's standard accessor directly, so this model no longer depends on that helper. This matters as utilities and models are being realigned across the codebase.

Right now the nested constructor in DetailedContract builds its details list with obj.getJsonArray("details").mapObjects { Details(it) }. That getJsonArray is an extension imported from ru.mibetec.base.utils, and it is the only reason the file imports it. I want to call JSONObject.getJSONArray directly and drop that import, keeping mapObjects, since that is still the helper that maps the array into Details. I'm not removing or rewriting the base utility itself. It may have other callers, and that still needs a look.

The risk is behaviour on a missing or non-array "details" key. org.json's getJSONArray throws a JSONException in that case. I haven't checked what the custom helper did. It might have thrown, or it might have returned an empty array or null, so I should check before relying on parity. A test should pin two things: a payload with a "details" array produces the matching Details list alongside the title, and a payload without "details" fails the way we now intend.